When a new page request starts before an earlier one has returned, the earlier response is still applied to the list. It is also judged first-page or load-more by whatever page is current when it arrives. The result can be overwritten or misplaced items. Responses from superseded requests should be ignored, and each response should be handled according to the page it asked for.

Right now getData stores the requested page in mPageNum and then fires the request. Both _onNext and _onError compute isFirstPage from mPageNum at the moment the callback runs. Suppose a load-more for page 2 is in flight and the user refreshes to the first page. The page-2 response then arrives, sees mPageNum == FIRST_PAGE, and is treated as a first-page result, so the list is replaced with the wrong data. The reverse order causes problems too. The cause is that the callback reads shared mutable state and not the value that belongs to its own request.

I'll capture the page in a final local, requestedPage, when the request is made. In both callbacks, if mPageNum no longer equals requestedPage, the response is dropped. Otherwise first-page handling is decided from requestedPage. Just switching to requestedPage without the staleness check would still let an old response append to or replace the list. One gap remains: two overlapping requests for the same page both pass the check. The same race exists in NotificationListPresenter and ProjectListPresenter, so they get the same treatment. A test should issue page 2, then the first page, deliver the responses out of order, and check that only the first-page response reaches the view. A stale error should not reach the view either.